Several Robolectric tests need a host activity on a device that has a camera app and the camera and storage permissions granted. Each test builds this setup by hand with the same block of code. The tests should get this setup in one call, so the duplication goes away and the fake camera is defined in one place.

Right now EditGalleryEmptyCaptureTest and GreetingImageSourceTest each call ThemedRouterHost.start() and then repeat the same steps. Each builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"com.example.camera.Capture" and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Each then grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. The two copies match, and any change to the fake camera would have to be made in both.

I'll add a static startWithCamera() to ThemedRouterHost next to start(). It calls start() first, so the theme and lifecycle setup stay the same, then does the camera registration and permission grant, and returns the host. I keep it separate from start() instead of folding the camera into start() because other tests probably rely on a host with no camera app and no permissions. ThemedRouterHost needs the Manifest, Intent, ActivityInfo, ResolveInfo and MediaStore imports plus shadowOf. The callers lose the imports they no longer use. Both callers still use shadowOf, and GreetingImageSourceTest still imports Intent. The tests' assertions stay as they are, and they should pass unchanged as the check on the helper.